Some field names in the property-service staff screens say the wrong widget type. In the staff edit fragment, the read-only village label is a TextView but is called `editVallage`, so it reads like one of the editable fields around it. This is misleading to anyone maintaining the edit mode. The names should say what each widget is. Behaviour must not change.

In the staff edit fragment, the field bound to `R.id.pp_psp_text_vallage` is declared as a TextView and named `editVallage`. In edit mode the code hides the `spnVallage` spinner and shows this label with the decoded `vallage_name`, because the village cannot be changed there. Around it sit true EditText fields: `editPersonalName`, `editPosition`, `editAge` and `editIdCard`. The `edit` prefix makes the label look like a fifth input, and someone could easily try to read user input from it. I'll rename it `textVallage`, which matches its layout id and its TextView type. I am renaming it, not turning it into an EditText, because the village really is fixed in edit mode. Turning it into an input would change behaviour.

The only uses I know of are the visibility toggle and the `setText` call, and both need updating. I'll still search the fragment for any other reference. The same kind of mislabel exists nearby, and I'll fix it in the same pass. The list adapter's holder keeps a RelativeLayout in a field called `textEdit`, which I'll rename `layoutEdit`. The select-unit, select-vallage and select-seat fragments call a plain ListView `ptrlList`, which I'll rename `listView`. No test is needed beyond checking that the project compiles and that edit mode still shows the village name where the spinner was.